The dialog helper used across the app has a gravity setter called setGravity2, an unclear name that does not say how it differs from an ordinary setter and invites confusion about which method to call. The wanted outcome is that every screen and helper which builds one of these dialogs positions it through setGravity instead. Behaviour must not change: the live player's enter prompt and popup still sit at the bottom, the wish and coupon dialogs stay centred, and so on everywhere else.

Today each dialog in this activity is built the same way: custom view, width and height, then setGravity2 with either Gravity.BOTTOM or Gravity.CENTER, then an optional theme, then createDialog and show. The gravity is always set before createDialog, so the setter probably only records the value and the window picks it up when the dialog is created. The problem is the name, not the positioning, so the aim is a straight rename at every call site with the same argument and the same ordering.

I could keep setGravity2 as a deprecated alias forwarding to setGravity, which would let call sites move over gradually. I would rather move all of them at once. An alias keeps the unclear name alive, and the call sites are simple enough that one consistent sweep is less risky than two names living side by side. What I still have to check in the dialog class is whether a setGravity already exists there with different meaning, for example one that touches the window directly and so only works after createDialog, or an overload that a bare int could resolve to differently. If it does, its behaviour has to match what setGravity2 did before, or these dialogs could lose their position without any compile error.

Besides this activity, the same rename is needed wherever the helper is used: the address edit fragments, ToastUtil, the lottery and member upgrade dialogs, the login, register and captcha fragments, the barcode capture activity, the cart and product detail adapters, the on-sale notify screen and the map stores screen. I need a project-wide search so nothing still calls the old name. A check should confirm that a bottom dialog such as the enter prompt still opens at the bottom edge at full screen width, and that a centred dialog such as the coupon one stays centred at its 0.9 screen-width size.